On the My Points screen, reached by tapping the current-point area in the point store, a point gain in the records list shows with the wrong sign formatting. The opening balance of 500 points should read "+500", with exactly one plus sign. Users see an odd, doubled or missing prefix, so the history looks broken and untrustworthy.

The records list in MyPointActivity sits inside a PullToRefreshListView with the id my_point_listview, and each row puts its amount into tv_point. A gain comes out with the sign handled wrongly. Probably the row adapter adds a "+" itself while the amount it gets, from the view model or the server string, may already carry a sign. Or it only adds the prefix under one condition. I still need to read the adapter and the point record model before I can say which. The fix belongs where the amount text is built. It should use the numeric value and print exactly one leading sign: "+" for a gain, the minus sign for a spend. It should not strip characters out of a string that has already been formatted. A zero value and negative values need a look so they don't end up with "+-" or "+0".

For the test, I extend PointStoreActivityTest. It opens the store, clicks ll_current_point, waits for an activity to be started, and opens MyPointActivity with that intent. Then it waits on the refreshable view's adapter until it has rows. The first row is the seed's 500-point opening balance, and its tv_point text must equal "+500" exactly. That exact match catches both a doubled plus and a missing one.